The app bar screen base class builds its coordinator and app bar through factory classes with cryptic names like `e.a.a.f0.a.e_4` and `e.a.a.f0.e_2`. Nobody can tell from reading it which views these are or which library they come from. The layout code should use the readable Anko design factories and view types, as the sibling screens are doing. Each screen should still build the same views.

Right now `AppBarScreen` gets its root coordinator from `e.a.a.f0.a.e_4.d()` and types it as `e.a.a.f0.e_2`. It gets the app bar from `e.a.a.f0.a.e_4.a()` and types it as `e.a.a.f0.b`. What these are is only clear from usage: the ids `R.id.coordinator` and `R.id.app_bar`, and the match-parent params. The same pattern appears in `AppBarScreenLayout`, `MemberDetailUi` and `CommitteeFilterView`, which are being moved to Anko's named factories. If this base class keeps the odd names, the codebase stays half-readable.

The fix is to call `C$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()` and `getAPP_BAR_LAYOUT()` and declare the results as `_CoordinatorLayout` and `_AppBarLayout`. That means adding imports from `org.jetbrains.anko.design`. I'm not wrapping these in a local helper, because the other screens call the INSTANCE getters directly and consistency matters more. The rest of the method stays as is: the id, layout params and background colour calls, and the context selection between ViewGroup and `AnkoContextImpl`. I still need to confirm that the old factories returned exactly these types, so later code that depends on `appBar` keeps compiling. A simple inflation test should check that the root view has id `R.id.coordinator` and contains a child with `R.id.app_bar`.